Code that shows user-facing strings in the download and category code looks them up through several different string-id holders. Their import paths disagree from file to file: com.ralnenix.res.StringIds, com.ralnenix.res.AppRes.StringIds, com.ralnenix.resources.R.StringIds, com.ralnenix.resource.StringIds, and so on. Some call sites need a nested StringIdRes qualifier and some do not. This is confusing, easy to get wrong, and keeps these classes tied to holders that drift apart. Every one of these lookups should resolve through the library module's standard generated Android resource class. The messages users see should stay the same.

In this download service, getString is called with StringIds.StringIdRes.downloadservice_downloaddisconnected and downloadservice_netbad. Those two are the toasts shown when a download fails, one for a connected network and one otherwise. It also uses StringIds.StringIdRes.downloadservice_songdelsucc in the two delete paths: the internal-storage removal and the removal gated on showTip. All of these come from com.ralnenix.res.StringIds. Sibling classes such as DanceDownloadService, StarCategoryPresenter, MvDownloadManager, MvLibDownloadManager and DownloadController import holders from differing paths, though MvLibDownloadManager and DownloadController share com.ralnenix.resources.StringIds. Some of those holders flatten the ids, and some nest them under StringIdRes.

I could normalise everyone onto one of the existing holders. But the resource names already match Android string resource names. The library module's own generated R class is the canonical source, and every module compiles against it. So I'll import com.ralnenix.kalaok.lib.R and use R.string.<name> with the same identifiers. That drops the custom holder and the nested-class confusion entirely. The change is mechanical: swap the import and the qualifier, and leave the surrounding logic alone, including the network check and the storage-type condition.

The main risk is that some name has no matching entry in the library's strings resources. That would be a compile error, not a silent wrong string. I still need to check that the downloadservice_*, downloadmanager_*, externalmanaget_*, categorystar_* and mainpage_no_network entries all exist in that module, with the same wording as before. Other files still importing the old holders need the same treatment, and possibly the holders can be removed afterwards. A test should build the module and then exercise the disconnect, network-failure and delete paths. It should assert that the toasts carry the expected localized text.